Many of our screens, including the main home fragment and several adapters, still write `(ImageView) view.findViewById(...)`, `(TextView) ...` and similar explicit casts, plus a few `(float) 3` literals passed to `Utils.dpToPx`. These casts add nothing, clutter long setup methods, and raise redundant-cast warnings that bury the useful ones. The home fragment's view lookups, popup buttons and list spacing calls should read cleanly without redundant casts. Every view must resolve to the same widget, and every size must come out the same as today. No visible behaviour should change.

In the home fragment's view setup, every widget is fetched with an explicit cast in front of `findViewById`. That covers the six `image_view2x` images, the category images, the progress bar, the `NestedScrollView`, the loader image, the RFQ and urgent images, the header `RelativeLayout`s, the title and "more" button, the categories `LinearLayout`, the `CirclePageIndicator` and the `RecyclerView`. `preparePopupButtons` does the same for the `persons` and `companies` buttons on `bubbleLayout`. The list view's divider height and horizontal spacing are computed with `Utils.dpToPx(getContext(), (float) 3)`.

The casts are redundant because `findViewById` on a `View` is generic in the SDK we compile against. It is declared as returning `T extends View`, so when the call is assigned straight to a typed field or local, the compiler infers `T` from the target and inserts the same checkcast it would have inserted for the explicit cast. The `(float) 3` case is similar. If `dpToPx` takes a float, an int literal widens to float implicitly and the result is identical. I should confirm there is no int overload of `dpToPx` that would change which method gets picked; I expect there isn't, but it is worth a glance.

I drop the cast only where the call result is assigned directly. The `mPager` line is the exception I deliberately leave alone. There the code reads `((PagerContainer) view.findViewById(R.id.pager_container)).getViewPager()`, so the result is not assigned anywhere. It is used as the receiver of a method call, and with no target type, inference falls back to `View`, which has no `getViewPager`. That cast is doing real work and stays. I also don't convert locals to `var` or change field types. The aim is purely to remove noise, not to restructure the method, and every assignment keeps its declared type.

Runtime behaviour stays the same, including the failure mode. If a layout ID ever pointed at a widget of the wrong type, the implicit checkcast would throw a `ClassCastException` at the same assignment as before. So nothing is masked, and nothing new can break at runtime. The only way this can go wrong is at compile time: a field whose declared type doesn't match what a caller expects would already have failed, so I expect none. The surrounding logic stays as it is: the height fractions from `getScreenHeight()`, the Arabic/English title text, `getSliderJSONdata()`, and the CoverFlow builder.

The same cleanup belongs in the other places that follow this pattern, so the codebase stays consistent and the lint warnings actually go away. `SuperAwesomeCardFragment` casts the `cardText` `TextView`, `SpinnerAdapter.getView` casts the text view from `textid`, and `NavAdapter` casts both `lblListItem` and `lblListHeader`. All of these are direct typed assignments, so the same reasoning applies. I'll also scan the rest of this large fragment for any remaining direct-assignment casts, including in code further down that I'm not touching here, and decide case by case.

There is no logic to unit-test, so verification is about the build and one pass over the screens. The project must compile cleanly at the current compile SDK, and the redundant-cast inspection should no longer flag these lines. Opening the home fragment should still show the slider pager with its indicator, the categories row and header at their fractional heights, the list with 3dp dividers and spacing, and working persons/companies popup buttons. The card fragment, the spinner and the navigation drawer lists should still render their text. A crash in any of those would point to a layout/type mismatch that was already latent.